In GribReader, the local that holds the GRIB1 data decoder is named racGrib1Data. The "rac" prefix is unclear and suggests something narrower than a general GRIB1 decoder. The name should state plainly what the variable holds, so the decoding code is easier to read and maintain.

Inside the block guarded by forecastDate != null, the code builds a Grib1Data from the input stream and stores it in racGrib1Data. It then logs the offset, the decimal scale and whether a BMS exists. Next it calls getData with the data offset minus the GDS length, the data offset itself, and the decimal scale. The comment there explains why both offsets are passed: with only one, the decoder has to guess from the section length whether it points at a GDS, and that guess fails for small grids. None of that behaviour needs to change. Only the prefix on the name is misleading, because nothing here is tied to any particular dataset.

I am renaming the local to grib1Data, after its type, and updating its one use at the getData call. The variable is local to this block, so nothing outside the file depends on the name. Behaviour stays the same, and no new test is needed beyond the existing build and any current tests of reading these records.